When a landscape cover layout is reused, an editorial item can still show the logo left over from an earlier regular item. Editorial covers should never show that logo. A regular landscape cover that comes after an editorial one should show its logo again, so reused views always display correctly.

Right now, when `item.getEditorialImageUrl()` is non-null, the code shows the shadow and makes the title and duration views invisible. It never touches `image_logo_landscape`. The regular branch likewise calls `visible()` on shadow, title and duration but not on the logo. The comment already says the editorial path skips the logo, so the logo keeps whatever state an earlier bind left on it. In a recycled layout that means an editorial cover can show a stale logo. The visibility also never gets reset explicitly for the landscape case.

The fix is to handle the logo the same way as the title and duration: make it invisible in the editorial branch and visible in the landscape branch. I'll reword the comment to match. I'm using `invisible()` rather than a gone-style call to keep the layout consistent with the sibling views. A test should bind a regular item, then an editorial item, then a regular item on the same layout. It should assert that the logo is invisible only while the editorial item is bound.